The link preview binding's text view fields are misnamed. The field called titleText shows the page description, and urlText shows the page title, so the code reads as if the two were swapped. Rename them to match what they display, without changing what appears on screen.

Today the binding's update step puts the description into titleText and the title into urlText. The constructor in LinkPreviewBinding takes the two EmojiAppCompatTextView arguments positionally, so the names are all that tells them apart, and its own comment warns that swapping them compiles but binds the wrong view. I keep the positional order and the view each slot receives. The first text slot becomes descriptionText and gets the description. The second becomes titleText and gets the title. Behaviour should stay identical, and the names finally match the content. I also update the constructor parameters, the field assignments and the comment to match.

The risk is that titleText keeps its name but now points to the other view. Any caller elsewhere that used titleText or urlText needs a look: urlText stops compiling, but titleText would silently change meaning. The layout's view ids probably need renaming to match as well. A test should check that the title lands in the second text view and the description in the first, so a later reordering is caught.